In the user center, after an upload response comes back, the progress dialog can stay on screen forever. This happens when the status is success but no file path is returned, or when the status code is not one the screen recognizes. The user should never be left stuck behind a spinner. The dialog should close in every outcome.

When the upload result comes back, the handler reads statusCode and switches on it. On 0 it calls result.getString("filePath"). If that key is missing, getString throws instead of returning empty, so the null/empty check never runs. Even if it did run, an empty value just falls through without closing anything. Only the case that calls updateUserInfoMethod moves on, and presumably that path closes the dialog later. Any statusCode the switch does not list has no branch at all, so nothing closes the dialog there either.

I'll switch to optString, which returns a default instead of throwing, so a missing filePath reaches the existing check. Then I'll add an else that calls dismissDialog. I'll also add a default branch that calls dismissDialog for unexpected codes. I still need to check whether the -200 and statusMessage branches close the dialog themselves, since I'm not changing them. Tests should cover success with no filePath, success with an empty filePath, and an unknown statusCode, and confirm the dialog is closed in each.